The wish-detail code is named in a misleading way. The presenter implements an interface called DetailView. Its save entry point is called showLoading, even though it saves the item. The activity's model field is also named as if it were a view. Rename these so each name says what the thing does.

Today WishDetailPresenterImpl implements WishDetailContract.DetailView. That interface's showLoading method does not show anything. It calls loader.saveDetail with model.getItem() and the model, and unlike requestDetail it does not check the loader first. In ShopListDetailActivity, the injected WishDataModel sits in a field called mShopListDetailView, and the presenter field is typed as DetailView. Anyone reading saveDataToService sees showLoadingView followed by showLoading and would assume both are UI calls. I'm renaming the interface to DetailPresenter and the method to requestSave, which matches requestDetail. The model field becomes mShopListDetailModel.

This is a pure rename with no change in behaviour. requestSave keeps the same body, including the missing loader check, and I'm not touching that here. Other places have to follow the rename: the contract interface, the activity's fields and every use of them, and ShopListDetailInjector's parameters and its doc comment. Any DI module that provides DetailView probably needs updating too, so I'll search for remaining references. The check is that the build succeeds, and a test can confirm that saveDataToService still ends in loader.saveDetail.